The banner setup in the background settings screen uses unclear members such as AdSize.h and an AdListener callback named c(). It should use the ad library's real, readable API, so the banner code is understandable and behaves like the other screens that show a banner.

Right now this activity builds an AdView with the adMobBanner unit id and sets its size to AdSize.h. It then attaches an AdListener that overrides a method called c(). That override empties bannerLayout and adds the AdView, so the banner appears only after it loads. Because c() is an unclear name, nothing shows that it is really the load callback. If the library's AdListener has no method by that name, the @Override annotation means the code does not compile at all. The fix is to switch to AdSize.BANNER and override onAdLoaded(). I also update the comment so it names the real callback.

The same swap is happening in the other banner screens, such as the favourite, latest, notch and colour-category ones. Any remaining request-building or loading calls in this file probably need the same treatment with AdRequest.Builder and loadAd, and I still need to check them. A check should confirm that the banner is added to bannerLayout only once it has loaded, and only once even if the callback fires again.